The NAT-T shortage notification code in KeepaliveLambda looks up its title, body, channel name, transport line and per-transport labels by bare integer resource IDs. Those numbers say nothing about which string they mean, and they can silently point at the wrong text, or at nothing, as soon as the app's resources are added to or reordered. The notification should keep showing exactly the same text as today for every transport, including the fallback label. The lookups should refer to the strings by name, so they stay correct across resource changes and a reader can tell what each one is.

When KeepaliveLambda posts a shortage notification, it loops over the shortages in update.toNotify and reads several strings from service.getResources(): a title, a body, a channel name, and a transport line. The transport line is a format string with one argument, the human label for shortage.transport. The label comes from a switch over names such as "LOWPAN", "THREAD", "ETHERNET", "CELLULAR", "USB", "WIFI", "BLUETOOTH", "SATELLITE" and "WIFI_AWARE". Every lookup passes a raw literal like 2131296518 to getString. Those values are build-time resource IDs, which the build tools can renumber whenever a string is added or removed. A hardcoded copy then quietly resolves to some other string, or throws if the ID no longer exists. Nothing at compile time catches that.

The fix is to import the generated R class for ch.evsatix.vpnleakguard and use the named R.string constants in place of each literal. I am not adding a lookup table or a name-based getIdentifier call. getIdentifier would only move the fragility into string names checked at runtime, and the switch already states the mapping clearly. Keeping the switch also keeps its behaviour: UNKNOWN and any name not listed fall through to the default label, which I map to transport_other. I need to confirm against the resource files that each name I pick is the string the old number pointed to. That includes natt_shortage_notification_title and natt_shortage_notification_body, and the transport label for each case. Nothing else in the project is being edited, so those names probably already exist, but that still needs a look.

Nothing else in the loop changes. The comment says that with no NotificationPoster nothing is posted, but the shortage still stays marked as notified. A test should post a shortage for each listed transport and check the label and the formatted transport text. It should also check that an unlisted name such as "UNKNOWN" gets the default label, and that the title, body and channel strings match the intended resources.